The receiver that InitService registers only gets screen touch broadcasts. Voice state, language change, light state and maximum-volume change broadcasts never reach the app, so the drop-down panel cannot reflect them. The app should receive and act on all of them.

Right now InitService builds its IntentFilter with only SCREEN_TOUCH_DOWN and SCREEN_TOUCH_UP. YZInfoReceiver already has branches for other actions. The light branch switches on LIGHT1_NAME and LIGHT2_NAME, but because the filter never lets those broadcasts through, the branches cannot run. The fix is to add VOICE_STATE, LANGUAGE_CHANGE and LIGHT_ACTION to the same filter. I also add the max-volume action, which I write as the literal "com.cyratra.MAX_VOLUME_CHANGE" because I am not adding a constant for it. Keeping one receiver registration is simpler than registering a second receiver, and the receiver already dispatches on the action.

Other work goes with this. The light cases should call dropDownPageUtils.setLight1State and setLight2State instead of doing nothing. The back-gesture vertical check also needs fixing: it currently uses || where it should use &&, so a long diagonal drag from the edge is wrongly taken as a back gesture. Tests should send each action to the running app and check the effect. For example, a voice-state broadcast should show up on the voice button, and a diagonal edge drag should leave the panel shown. The test setup should seed a brightness setting, probably because the panel reads it.